When a user shares a saved file from the list and confirms with "Yes", the dialog at once says "File Shared!", even though the upload has not happened yet and may fail. With no server reachable, or when the file cannot be read, the user is still told it worked. The dialog should show progress while the share runs, then report success only if the server accepted the file. Otherwise it should show a clear error saying the file could not be shared.

Right now the confirm listener in UserCustomAdapter calls common_functions.share_file and straight away turns the dialog into the success state. share_file starts a background thread and returns at once, and it has no way to report how things went. Its catch block only logs the exception. So the success message is unconditional. To fix this, share_file needs to tell the caller about the outcome. I'll give it two Runnables, one for success and one for failure. Inside the thread it starts from the failure case, switches to success only when the response code is HTTP_OK, and treats an empty read_file result as an error by throwing. After cleanup it posts the chosen Runnable to the main looper, because the dialog can only be changed on the UI thread. A plain Java callback suits this code better than bringing in an AsyncTask or listener interface.

In the adapter, sDialog has to become final so the anonymous Runnables can use it. Before the call the dialog switches to PROGRESS_TYPE. The success Runnable keeps the current title and text, and the failure Runnable sets ERROR_TYPE with "Error" and "File could not be shared!". Any other callers of share_file will need updating for the new signature. The test should cover a share with no server running, which must end in ERROR_TYPE. It should also wait for SUCCESS_TYPE before checking the title once a server is up.